Our fragment and dialog helpers for hiding the keyboard, showing snackbars and popping fragments are free functions that make every caller pass `this` explicitly. Invoice getters such as `isAutogiroPending` are likewise called as Java-style methods. The call sites are noisy and read unlike idiomatic Kotlin. We want these helpers usable as extensions on the fragment, so callers write `setHideKeyboardOnTouchAndClearFocus(view)` and read `invoice.isAutogiroPending` as a property. All screens, this invoice edit dialog included, should keep behaving exactly as they do now.

In the invoice edit dialog, `setHideKeyboardOnTouchAndClearFocus` currently takes the dialog itself as its first argument, alongside the base constraint layout. `invoice.isAutogiroPending()` is called as a function four times, in three places. The first sets the pending label, which shows only when the amount is strictly greater than `BigDecimal.ZERO`. The second sets `vm.removePending` when the payment method is Autogiro. The third hides the label once an autogiro amount above zero is entered. The helper signatures are probably changing project-wide to extension receivers, and the invoice model is probably exposing `isAutogiroPending` as a property. Either way, this file has to follow or it won't compile.

The fix is mechanical. I drop `this` from the keyboard helper call, since the receiver is now implicit inside the fragment, and I switch the four `isAutogiroPending()` calls to property access. I don't wrap the old signatures in compatibility overloads. Keeping both forms would defeat the cleanup, and the other fragments are migrating in the same pass: the change-email, change-password, change-PIN, paused, invited and add-location screens, plus the overview view holder. Nullability stays as it is, so the `?.let` guards and the `> BigDecimal.ZERO` comparisons keep their meaning, and a null pending amount still leaves the label alone.

Whatever else calls these helpers or the old getter form still needs a project-wide search, because any stragglers will fail to build. A test should pin down three things. The pending label is visible with the formatted amount only when the pending value is positive. Choosing Autogiro with a positive pending value sets `removePending`. Touching outside an input still clears focus and hides the keyboard.